The image quote list adapter doesn't build against the real libraries. It calls holder and Picasso request methods through single-letter names (k, d, a, h) that aren't part of the public RecyclerView or Picasso APIs, and it imports the click listener from a package that no longer holds it. Clicks and image loading should work through the normal library calls.

Right now ImageQuotesAdapter reads the click position with holder.k() and sets up the Picasso request with d(), a() and h(R.drawable.placeholder). None of these are methods I can rely on in the public RecyclerView.ViewHolder or Picasso RequestCreator APIs, so they need real names. The nearby comments help with the mapping. The click comment says the position is read at click time, which points to getAdapterPosition(). The image setup looks like fit, centerCrop and a placeholder, which matches how Picasso is normally used here. CategoryClickListener also moves from app.quotes.listener to app.quotes.callback, so the import follows that move.

Using getAdapterPosition() keeps the click-time behaviour instead of capturing the bound position. It can return NO_POSITION during a layout change, and handleClick probably needs a look for that case. The sibling adapters get the same renaming, and CategoryListFragment gets a similar one for its Fragment and RecyclerView calls. A test should check that tapping an item reports its current position, and that the spinner hides on both success and error.